The QuadPay per-installment amount depends on the scale of the price it is given. A price of 35.00 shows 8.75 per installment, but the same price with no decimals shows 9. The installment amount should always be a two-decimal currency value, whatever the input scale.

Right now getQuadPrice calls price.divide(BigDecimal(installments), RoundingMode.HALF_EVEN) without a scale. That overload keeps the dividend's scale, so a price whose scale is 0, like 35, is rounded to a whole number: 8.75 becomes 9. A price that arrives with scale 2 gets the right answer. The cause is the implicit scale, not the rounding mode.

I'll pass an explicit scale of 2 and keep HALF_EVEN, so the result is always cents. Calling setScale(2) on the price before dividing would also fix it, but stating the scale in the divide call is simpler. The doc comment has to change too, because it currently describes the rounding to 9 as expected. One edge case is a price with more than two decimals, which will now also be rounded to cents. A test should check that 35 and 35.00 both give 8.75, and it should cover a value that really needs rounding.